ByteHandler still casts its target to the old EmvQrCode builder and calls a generic byte setter. Handlers now have to fill named merchant-record fields. This handler should set the payload format indicator from the node's name, so the record is built correctly.

Right now ByteHandler takes `response.getValue()`, runs it through `Byte.decode`, and passes the result to `setByte` on `EmvQrCode.Builder`. The sibling handlers (string, integer, decimal, pair, status) are all moving to `KeyRecord.Builder` in `util.emv.qr.merchant`. Each one sets a specific field such as `countryCode`, `merchantCity` or `transactionAmount`, and each reads `getName()` from the node. If this handler kept the old cast, it would throw `ClassCastException` as soon as it received the new builder. So I am changing the import, the cast and the accessor, and calling `payloadFormatIndicator(g)`. The parity arithmetic and the `f` branch stay as they are.

I am keeping `Byte.decode` rather than switching to `Byte.valueOf`, which is the switch IntegerHandler2 makes. That choice has consequences to check. `decode` reads a leading zero as octal, so "01" gives 1, but a value like "08" probably fails. Anything outside the byte range throws `NumberFormatException`. A test should confirm that a node named "01" sets the indicator to 1 and that a non-numeric name is rejected.